In IncomingCallMapper, the block that maps an incoming call's context puts the context drawable and color into variables named `d` and `c`. These are then assigned to the model far below, which makes the mapping hard to follow and review. The variables should have descriptive names and behavior should stay exactly the same.

In the mapping block, the context drawable is computed by a `when` that returns null when `alertContext` is null. Otherwise it chooses a drawable by priority ordinal, with ordinal 0 and anything above 3 giving none. The color comes from a second `when`. Without an alert, it gives the accent color when `namedContextDetails` is null and brown_300 otherwise. These results sit in `d` and `c` until they are finally copied into `model.contextDrawable` and `model.contextColor`. Dozens of lines separate the two points, so a reader has to scroll back to work out what the letters mean.

I am renaming them `contextDrawable` and `contextColor` to match the model properties they feed. Only the declarations and the two assignments change, so the shadowing is harmless: `model.` qualifies the property side. Nothing else should refer to `d` or `c`, but I'll check the block and let the compiler confirm. No behavior changes, so the existing mapper tests should pass as they are.